The generated binding classes, such as the movie download fragment binding, do not match the data-binding base class they extend. Their constructors and deprecated static bind methods pass arguments in an order, or to a method name, that the base class probably does not offer. They should compile against it and bind views correctly.

Right now the MovieDownloadFragmentBinding constructor calls super with the root view first, then the 0 observable-field count, then the binding component. The deprecated bind(view, component) calls ViewDataBinding.i(view, layout, component), and the purpose of that name is unclear. The ViewDataBinding I build against most likely takes the component first: the constructor as (component, root, count) and the static bind as (component, view, layoutId). I'll confirm this against the library before I edit. So I am putting the arguments in that order and calling bind by its real name. I am not adding overloads or a shim, because the base class belongs to the library.

The same mismatch appears in every binding class, so all of them need the fix. Some classes, like ImageActivityBinding and HomeFragmentBinding, already call bind but with view first, and they need reordering too. The 0 count stays as it is. The component can be null. A test should inflate movie_download_fragment, call the deprecated bind on its root, and check that the fields are populated.